The accepted live panel detail screen misbehaves. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the new view can stay empty because panel data is not delivered to it again. A panel whose device type is anything other than "APP" or "WEB" crashes the screen. And when the filtered interview list becomes empty, rows from an earlier emission stay on screen. The screen should fill every new view, tolerate unknown device types by simply not showing a device icon, and always reflect the current interview list.

Today `viewModel.data` is observed in `onCreate` with the fragment itself as lifecycle owner. That observer outlives the view. After `onDestroyView` and a fresh view creation, LiveData treats the observer as already up to date, so it does not re-deliver the latest value and the new binding never gets `updateUI`. An emission can also arrive while no view exists, which touches `binding` at the wrong time. The fix is to register the observer with `viewLifecycleOwner` in the view-setup callback where `seenScheduling` is restored from `savedInstanceState`. Each new view then gets its own observer, which receives the current value on start and is removed with the view. I keep the existing guard: an emission with no `panel` or no `interviews` is still ignored and leaves the previous UI in place. Re-observing inside `onCreate` with the view owner is not possible because the view does not exist there yet.

In `updateUI`, the header maps `panel.deviceType` to `DeviceType` and throws `IllegalArgumentException` for anything other than "APP" or "WEB". One unexpected backend value should not take down the whole screen. I make the mapping produce null for unknown values and call `setupMissionableDeviceType` only when a type resolves. The rest of the header still runs: title, image, and `clearChips` with the chips after it. I stop short of inventing a fallback icon, because that would misrepresent the panel. `convertDeviceType`, used for `adapter.setPlatform`, probably deserves a look for the same input, but I don't change it here.

The interview list calls `adapter.submitList` only when `filteredInterviews` is non-empty. When the filter later yields nothing, the adapter keeps its old rows. I move `submitList` outside the condition so an empty list clears the adapter. The visibility toggle stays as it is, only set to VISIBLE when there are items. The auto-scheduling logic after it, guarded by `seenScheduling` and `acceptedAt`, is untouched. With the observer now re-attached per view, it may run on each new view, but `seenScheduling` still limits it to once per fragment instance.

Tests should pin down four things. Recreating the view, such as a back-stack round trip, must fill the header and list again. A panel with an unknown `deviceType` must render without crashing and without a device icon. An emission that narrows the filtered interviews to zero must leave the adapter empty. Emissions missing `panel` or `interviews` must still leave the prior UI unchanged.